The image resource class that backgrounds, stickers and filters are built on exposes its accessors and its async loader under one- or two-letter names: w(), y(), t(), B(), C(), v(), and a listener interface b_2 whose callbacks are a() and b(). Call sites such as the background-fit and sticker-pick code in the size and snap screens can't be read without opening the class. I want these members to have descriptive names that say what they get, set or load, with no change in behaviour. That makes the calling code readable and cheaper to maintain.

Right now WBImageRes stores an image file name in p and a location type in r. B and C set them, and v and w read them back. y() returns loadBitmap(e, r, p). t(context, listener) reads the bitmap on a worker thread and posts to the main looper. There it calls listener.a(bitmap) when the bitmap is non-null and listener.b() otherwise. In this activity, the background branch checks w() against LocationType.ONLINE and calls y() for the TITLE and SCALE fit types. The sticker click handler passes an anonymous b_2 to t(), and the filter setup calls C(ASSERT) and B(null). Nothing at these call sites tells the reader what those letters do.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the short forms would keep spreading. The new names are getImageType/setImageType, getImageFileName/setImageFileName, getImageBitmap and loadImageBitmap. The listener becomes OnImageLoadedListener with onImageLoaded and onImageLoadFailed. The names match the parameter names the setters already use (imageFileName, imageType), so they are consistent with what is there. The fields p and r keep their names for now. They are protected and subclasses such as StickerImageRes read r and p directly, so renaming them would widen the change.

A rename of an overridden method and an implemented interface has to happen everywhere at once. Otherwise a subclass's old method silently stops overriding, or an anonymous listener no longer compiles. StickerImageRes overrides t and calls v() and the listener callbacks, so its override must move to loadImageBitmap in the same step. Its comments that mention b() and h() should be updated too. SnapActivity mirrors this activity's background and sticker code and needs the same edits. The existing WBImageResTest also uses B, C, t and b_2 and has to follow. I should search the project for any other callers of these short names, and for other subclasses overriding t or y, before I consider it done.

Behaviour must not change. The ONLINE check, the TITLE tiling versus SCALE stretching, the sticker limit, the failure toast and the main-thread delivery all stay exactly as they are. The test should keep pinning down the important contract: an asset image set by file name and ASSERT type reaches onImageLoaded on the main thread. A compile of all callers is the main guard that no override was lost.